Views and dialogs reach their layouts and view ids through two indirections: an import alias of the layout class as LayoutIds, and a separate IdRes holder. This makes lookups inconsistent and harder to follow. Use the generated R class directly everywhere.

Right now ColorPaletteDialog imports com.miberen.mapapp.R.layout under the alias LayoutIds. It also imports com.miberen.mapapp.IdRes, and it inflates color_palette_dialog and looks up color_palette through those names. Other fragments and activities do the same, including PathFragment, SearchListFragment, TrackStatsDialogFragment, SurfaceDetailsFragment, the wizard base fragment and ShapeDetailsActivity. Having two names for resource access is confusing. The fix is to import R and write R.layout.x and R.id.y. Keeping the alias but dropping IdRes would still leave the codebase split between two styles.

In this dialog I swap both imports for a single R import and change the inflate and findViewById calls. The ids and layout names stay the same, so behaviour should not change. PathFragment, SearchListFragment and TrackStatsDialogFragment only drop the alias and add no import, so they probably sit in the same package as R or resolve it some other way. I still need to check that they compile. IdRes may then become unused and need removal, but I should check that first. A build, plus opening this dialog to confirm the palette view is found, covers the change.